The collaborators used by the field-selected map state (the area unit renderer, the navigation context menu dialog, and related map UI helpers) now expose their configuration as Kotlin properties instead of setter methods, so the track-info loading code no longer compiles against them. It needs to be brought in line, along with the area units and wayline lookups it relies on. The "continue last track" action must still find the track's wayline when it has a positive id, and continue without one otherwise. Users should see no change in behaviour.

Today `loadTracksInfo` calls `setUnits` and `setValue` on `mAreaVariableRenderer`, sets `isContinueTrackEnabled`, and calls `setOnContinueTrackClickedListener` on `mNavigationContextMenuDialog`. Those setter forms are going away. Sibling code (the attach handlers for area units, the zoom and compass wiring in `FieldSelectedState` and `FieldWayLineCreationState`) is moving to assignable properties such as `units`, `value`, `onZoomInClick` and `compassClick`. So I switch this function to the same style. The units go through `units =`, the area `UnitVariable` through `value =`, the flag through `continueTrackEnabled`, and the click handler is assigned as a lambda to `onContinueTrackClickedListener`. The ordering comment still holds: units are assigned after awaiting the preference and before the area value, so the area renders in the chosen units. The area-units preference load is also read through a differently named accessor on the state, which I adopt here.

The other piece is the wayline lookup inside the continue listener. Right now it launches on `fieldSelectedState.scope`, nests an `async` that calls `wayLinesRepository.getWayLineById(...).first()`, then awaits it and passes the result to `continueLastInfoGathered`. The repository also exposes `getWayLine`, and `loadWayLine` has to return `WayLineEntity?` because that lookup can yield nothing. The nested `async` plus immediate `await` adds nothing. Rather than rewrite the same inline block against the new repository call, I hand the work to a helper on the state, in the same style as `loadWayLine`, and launch it on the `scope` passed into `loadTracksInfo`. The guard stays the same: only a non-null `wayLineId` greater than `0L` triggers the lookup. Otherwise `continueLastInfoGathered(lastTrackCount, null, 1)` runs directly. The call passes `lastTrackCount` in two argument positions. Why the helper takes the same track twice is unclear to me, and its signature still needs a look before I settle on it.

Edge cases: a positive id whose wayline no longer exists now arrives as null rather than crashing in a non-null type. The helper has to pass that null on, or fall back the way the no-wayline branch does. Also, the listener still captures the track read at load time, so a track added later needs a reload. Launching on the function's `scope` instead of `fieldSelectedState.scope` changes which job owns the coroutine. I should check that the passed scope lives as long as the dialog listener can fire.

Other call sites need the same property migration, including the attach collectors and the analytics calls that now pass an explicit `null`. A test should pin down three things. Units are applied before the area value. The continue option is enabled only when a last track exists. The click path fetches the wayline only for a positive id, and continues with a null wayline both when the id is absent and when the lookup finds nothing.